The chat row provider for view type 10, like several sibling adapters and providers in the room module, imports its Kotlin runtime helpers, Coil image loading types and the quick-adapter base class from short local package names. These names do not match the libraries the project actually depends on, so the classes fail to resolve against the real dependencies. The wanted outcome is for these files to reference the real library packages, so that they compile and link against the libraries and behave the same as before.

Today this provider pulls in KotlinIntrinsics from app.util.collections, Unit from core, Coil and ImageLoader from imaging, BaseItemProvider from provider, and ImageRequest from request. It calls KotlinIntrinsics.checkNotNullParameter on helper and view in convert, onClick and onLongClick. None of these packages look like the ones the libraries publish. Kotlin's own runtime has Intrinsics under kotlin.jvm.internal and Unit under kotlin. Coil exposes Coil, ImageLoader and coil.request.ImageRequest. The BaseRecyclerViewAdapterHelper library puts BaseItemProvider under com.chad.library.adapter.base.provider. So I'll switch each import to its real package.

I could add a local KotlinIntrinsics wrapper to keep the call sites as they are. But that means keeping a parallel class with no clear owner, and Unit, Coil and the provider base class would still need their real imports anyway. Renaming the call sites to Intrinsics is the cleaner path. The method names checkNotNullParameter, checkNotNullExpressionValue and areEqual match what kotlin.jvm.internal.Intrinsics offers, so only the class name changes. The sticker provider, the Paipai and live seat adapters, and the wish gift adapter get the same treatment, including Function2 moving to kotlin.jvm.functions and RoundedCornersTransformation moving to coil.transform. The remaining odd imports, such as gift.GiftHolder, mine.MultiActionClickListener and the strings and timer packages, probably still need a look, but they're outside this pass.

Behaviour should not change. The null checks still throw on a null helper or view, and onLongClick still returns true. The main verification is that the module compiles against the real artifacts. A small test could bind a row and confirm a null helper still raises the parameter-null exception.